After running a search in the media folder view and going back, deleting a file fails. The Delete action no longer logs in to the share. Removing files should keep working after a search, the same as it does when no search has been run.

The folder view starts MyMediaSearchActivity with a bare Intent, so none of the extras the folder view itself was launched with reach the search screen. The test comment says the search screen creates the shared SmbUtils that Delete later logs in with. So the search screen probably builds that shared object without the login details, and once the user returns, Delete reuses it and cannot authenticate. The simplest fix is to forward the folder view's own intent extras with putExtras(getIntent()). That way the search screen builds the shared object from the same data the folder view has. I'd rather not patch Delete to rebuild its own connection, because the shared object's lifecycle still needs a look.

The existing search test searches from the top folder and comes back. I'm extending it so that after returning it selects notes.txt, triggers action_remove, and confirms the mymedia_delete dialog. It should then assert that only docs is listed and that notes.txt is gone from Hotspot.SHARE. That pins down the search-then-delete path end to end.